The comment and evaluation item holders no longer agree with the listener, image-URL and activity APIs they call. The evaluating video holder still uses the old avatar and comment click callbacks, the old ImageUrl factory for honor icons, and the old header-height value for its video area. The same kind of drift affects the sibling holders. The holders should build again and behave as before. Avatar taps should open the user, and taps on the title, video or reply button should open the comment. Honor icons and the video area should display as they did.

In EvaluatingVideoItemHolder, a tap on the container, on the comment title, on the video area or on the reply button calls listener.onCommentClick with the item's type and title. An avatar tap calls listener.onAvatarClick with the user's uid. The honor icon is loaded through ImageUrl.of. At construction the video area's height is set once from GameInfoActivity.headerHeight. The listener interface, ImageUrl and GameInfoActivity are probably being renamed together across the project, so these references no longer line up with what those types expose.

The fix is a rename only. Comment-opening taps go to onCommentAction and avatar taps go to onUserClick, with the same arguments as before. The honor icon is built with ImageUrl.create. The video height comes from GameInfoActivity.VIDEO_HEIGHT. I keep the holder's own logic as it is, including the null checks on listener and item, the switch cases, and setting the height once in the constructor. I could add adapter shims in the holder, but that would keep both naming schemes alive, so I just move to the new names. One thing still needs a look: whether VIDEO_HEIGHT is the same value headerHeight held, or a fixed constant.

EvaluatingItemHolder and CommentItemHolder need the same listener and ImageUrl.create updates, and CommentItemHolder's count field moves from total to value. The header holders follow the other renames. A test should check that an avatar tap reaches onUserClick with the uid. It should check that taps on the title, video area, reply button and container reach onCommentAction with the type and title. It should also check that the video area's height equals VIDEO_HEIGHT after construction.